On the sport web view screen, the back button sometimes reads "登录" (login) when it should read "绑定设备" (bind device). This happens in the branch that is probably the logged-in state, when a 16-character bike code is stored. That wording is wrong for a user who is already past login. In that state the button should always read "绑定设备". Other states should keep their current labels.

The label is set in two places in `SportWebViewActivity`. One goes through the `binding as? AbstractWebRefreshBinding` cast and the other uses `binding.backButton` directly. Both nest the same check. Inside the outer condition, an empty `BikeDataStore.getBikeCode16()` gives "绑定设备" and a non-empty one gives "登录". The outer else gives "登录". So with the outer condition true and a bike code present, the button asks the user to log in, which does not fit that state. The fix is to use "绑定设备" in the non-empty branch in both places.

After this, the inner if/else sets the same text on both sides. I could collapse it into one assignment. I'll keep the structure for now so the two sites stay parallel and the bike-code branch is easy to split again later. The outer else must still produce "登录". I also need to check that the back button's click handling matches the new label in that state. A test should cover both code paths: the label is "绑定设备" with and without a stored bike code when the outer condition holds, and "登录" when it does not.